The dial background grid's adapter calls view holder helpers through single-letter names like b(...) and c(...). Nobody reading it can tell which call fetches a view and which sets a background. It should read in plain terms so the binding logic can be followed and safely maintained.

In convert, DialBgAdapter fetches the item icon with baseViewHolder.b(ViewIds.img_dial_bg_item_icon). It sets the item layout's background with baseViewHolder.c(itemLayoutId, ...), choosing between R.color.white and the parsed navBackColor from the theme read via SpUtils "THEME". Going by the casts and arguments, b returns a view and c applies a background colour. The names give no hint of that. The same cryptic a/b/h calls appear in the other adapters, so I'm switching all of them to the readable holder methods getView, setBackgroundColor, addOnClickListener and setTextColor instead of adding comments or local wrappers in each adapter.

This is a rename only. The view ids, the theme lookup and the white-versus-parsed-colour condition stay exactly as they are, including its odd equals-and-isEmpty test, which I'm not touching here. Before calling it done I still need to confirm that BaseViewHolder exposes these method names with matching signatures and that every other caller of the short names is switched too. Existing binding behaviour should be unchanged, and a compile plus a quick look at the themed dial grid should show that.